In the main content composable, the two tab-action blocks use the generic flags `tabChanged` and `tabChanged2`. Nothing says which tab each one is for. The flags should be renamed so a reader can match each check to the trips or transactions action it controls. Behaviour must stay exactly the same.

Right now the block calls `composer.changed(tabState)` twice. The first result goes into `tabChanged` and decides whether `TaskAction(tabState, 2)` is rebuilt for `onTrips`. The second goes into `tabChanged2` and decides the same for `TaskAction(tabState, 3)` behind `onTxns`. The comment already says the second check is separate, so each action is keyed on `tabState` on its own. The names don't carry that, and a trailing "2" invites someone to merge the checks or mix them up. I'm renaming them `tripsTabChanged` and `txnsTabChanged` after the action each one guards, the same way the related `activityChanged2`/`activityChanged3` and `sheetChanged`/`sheetChanged1` flags are being renamed elsewhere.

I'm keeping the two calls separate and not sharing one boolean. Each `changed` call is probably a distinct slot read in the composer, so merging them could shift the remembered-value order. This is a local-only rename: the call order, the variant numbers 2 and 3 and the comment all stay as they are. No test needs new assertions. The existing tab behaviour should simply still pass.